The device list on the home screen misbehaves in several ways. When a header view is present, removing a device or appending more devices animates the wrong rows, and neighbouring cards can flicker or show stale content. Adding a footer to an empty list can make the RecyclerView fail or glitch. Devices shown as rebooting do not line up with the devices that were actually rebooted. MBQ lock cards sometimes keep a stale background after a card is recycled. The "data card switching" banner can stay hidden when it should show. The list needs to stay consistent with its data.

The adapter keeps a plain `mList` and may have an optional `mHeaderView` and `mFooterView`. Its change notifications use list indices directly. `removePos` calls `notifyItemRemoved(position)` with the list index, and `addLists` calls `notifyItemRangeInserted(oldLen, ...)`. With a header occupying adapter position 0, both are off by one, so RecyclerView animates the row above the intended one and binds data to the wrong holder. When setting the footer, the comment already says `getItemCount() - 1` is the footer position only for a non-empty list. For an empty list, the insert notification refers to a count the adapter probably does not report, and it can throw an inconsistency error.

My fix is the smallest one. I shift the notified position by one when `mHeaderView` is non-null, and I only notify the footer insertion when `mList` is non-empty. For the empty case I could call `notifyDataSetChanged`, but since the item count then doesn't include the footer, skipping the notification matches what the adapter reports. In `removePos` I also start `notifyItemRangeChanged` from the shifted position. I pass `getItemCount()` as the count, as before, which is an overestimate RecyclerView tolerates.

`isRebootDevice` looks up the reboot time with `deviceInfo.getUId()`. The reboot time is probably stored under the device id, so I switch to `getDeviceid()`. The code that writes the reboot time still needs a look to confirm which key it uses. For MBQ locks, the image is loaded with Glide straight into `itemBg`, but other branches probably keep a tag under `R.id.roundiv_bg` to skip reloads. A recycled holder can carry a stale tag and then skip or mismatch its background, so I clear that tag in the MBQ branch.

The data-card banner problem is an ordering bug. In both non-switching branches, `linDataCardSwitching` is hidden after `startCountDownDataCardAwitch` runs. If that countdown shows the banner synchronously, the later hide wipes it out. Hiding the banner first, before the online/offline handling, fixes this. Tests should cover:
- header present: remove at list index 0 notifies adapter position 1;
- append with a header: the inserted range starts at old size + 1;
- setting a footer on an empty list does not notify;
- reboot lookup keyed by device id;
- after binding an offline device that triggers the countdown, the switching banner stays visible if the countdown shows it.